The click handler no longer builds against the classes it dispatches to. The font-picker section view now lives under a different package. Several members it reads have been renamed: the section's static font list, the icon decorator presenter's activity, and the icon editor's static helper and preview bitmap. The date-picker branch calls a MaterialDatePicker method that does not resolve. Because this one class routes clicks for many screens, the whole module fails to compile. I want the handler to build again and keep its existing behaviour for every click type.

ClickHandler is a single View.OnClickListener that switches on an integer type and casts target to whatever that branch expects. Type 7 inflates the font style dialog, 8 dismisses it, 11 opens the icon edit sheet, 12 finishes the icon editor and broadcasts the result, and 16 was meant to forward a MaterialDatePicker click. Right now it refers to things that are gone. FontScanSectionView is imported from com.collection.widgetbox.customview. The code reads FontScanSectionView.fontList, presenter.hostActivity, IconEditActivity.layerHelper and IconEditActivity.placeholderBitmap. Branch 16 calls MaterialDatePicker.i(...). None of these match the current declarations, so the file does not compile.

The fix is to point each reference at what exists now. The section view comes from com.collection.dalnorio.customview. Its static list is fontStyles. The presenter exposes activity. The icon editor's static fields are calendarHelper and resultBitmap. I could add compatibility aliases on those classes under the old names. That would leave two names for the same state, and nothing else should be using the old ones, so renaming at the call sites is cleaner. The bare reads of fontStyles in branch 8 and calendarHelper in branch 12 have no visible effect apart from touching the static. I keep them as renames only. Whether they are needed at all still needs a look.

Branch 16 is different. There is no public method on MaterialDatePicker that takes the picker and the clicked view, and i is not something I can rely on. I take out the call and the import, which leaves the branch empty. A type-16 click will then do nothing. I need to check whoever registers a ClickHandler with type 16 and decide whether the picker really needs a callback there, or whether its own listeners already cover it.

In the type 7 dialog I add !! to the three findViewById lookups: the recycler view, btn_cancel and btn_apply. Those ids must exist in dialog_font_style. If the layout ever drops one, I would rather fail at the lookup than pass a null into setLayoutManager or a click listener further on. The dialog logic itself stays the same. It still uses MultiTypeAdapter with type 8, the CustomRoundedDialog style, and calls setLayout after show() as the existing comment explains.

Branch 12 keeps its order. It stores the preview drawable as a bitmap in the static field first, then builds the icon_edit_response_action intent carrying id and size. The comment about the static field outliving the activity still applies, now to resultBitmap. Anything that reads the bitmap on the receiving side has to use the new name too. I will check the receivers of that broadcast.

For tests, the first check is that the module compiles. Beyond that, a type-7 click should open the dialog with the recycler view and both buttons found. A type-11 click with non-empty options should reach showIconEditSheet through presenter.activity. A type-12 click should leave resultBitmap non-null and send an intent with id and size. A type-16 click should not throw.